parseMilli gives wrong results for some ordinary decimal inputs. "32.3" should give 32300, but it gives 32299, because the scaling happens in binary floating point before truncation. Values written with up to three decimals should convert exactly, and truncation toward zero and clamping should stay as they are.

Right now parseMilli trims the input and returns null for an empty string or a lone ".". Otherwise it parses the text with toDoubleOrNull, multiplies by 1000.0 and truncates with toInt. That multiply is the bug. 32.3 has no exact binary form, so 32.3 * 1000.0 comes out as 32299.999…, and truncation drops it to 32299. Rounding instead of truncating would fix this case but would break the documented behaviour, where "0.0019" gives 1 and "-1.2345" gives -1234. I want a decimal shift that keeps truncation intact. Converting the double with toBigDecimal and calling movePointRight(3) does that, because toBigDecimal uses the double's shortest decimal string, so 32.3 becomes exactly 32300.

NaN and infinities cannot become BigDecimal. For those I keep the old multiply, so toInt still clamps infinities to Int.MAX_VALUE or Int.MIN_VALUE and maps NaN as it did before. Finite values past the Int range still go through toDouble and then toInt, so they keep clamping. I'll update the comment to explain the decimal shift. Tests should cover "32.3" → 32300, the existing cases "1.5", "0.0019" and "-1.2345", a huge value such as "1e20" clamping to Int.MAX_VALUE, and "Infinity" and "-Infinity".